The doubts listeners are written against opaque, unclear types such as ne.o_2, ne.b_2 and ne.c_2, and call methods like c(), so nobody can tell what they do. They should use the public Firebase Realtime Database listener API by name, and keep the current behaviour.

ValueForwarder implements ne.o_2. It leaves onCancelled empty, so the LiveData keeps its last value. In onDataChange it publishes chatResponse.c() rather than the snapshot itself. The comment does not say what c() is, though the sibling listeners use b() for child iteration. So I read c() as DataSnapshot.getChildrenCount(). I will probably want to check that against the snapshot class before relying on it. The fix is to implement ValueEventListener and take DataSnapshot and DatabaseError, publishing getChildrenCount(). I will also update the comment to name that method.

Other listeners in app.doubts get the same treatment, so every registration site that passes these objects must now accept ValueEventListener. That still needs checking. The LiveData now receives a boxed Long, so observers that cast the value should probably expect Long. A test should check that the count matches the number of children, that zero children gives 0, and that cancelling leaves the previous value in place.